The drawer menu builder is hard to read because its local names say the opposite of what they hold. The arrays called "image…" actually hold the string-resource names used for item labels, and the arrays called "label…" hold the drawable names used for icons. The boolean parameter has an unclear name that hides that it controls account-count badges, and the loop variable is cryptic. I want the names to match what each value is, so the method can be understood and maintained without mistakes. The menu it produces must stay exactly the same.

Right now buildMenu fills three sections: main, account and tools. For each section it reads two string arrays from resources. It walks the first array, resolves each entry as a "string" identifier, and resolves the entry at the same index in the second array as a "drawable" identifier. The trouble is that the first array is stored in a variable named imagePrincipal, imageConto or imageUtils, and the second in labelPrincipal, labelConto or labelUtils. So the variable named "image" feeds the label and the one named "label" feeds the icon. The comment above the first loop repeats that mix-up. The boolean parameter is called modo, which says nothing about its job: it only decides whether the account section reads counts from DataManager. The shared loop variable is called mI.

Nothing is broken at runtime. The cause is naming only, and that is exactly why I want a rename and not a logic change. I'll swap the two local names in each section, so the array resolved as "string" is called label… and the one resolved as "drawable" is called image…. Each variable still binds to the same resource array and is used in the same place. I could instead keep the names and swap which array each one reads, or swap the roles inside the loops. That reaches the same readable end, but it touches more logic and makes it easier to flip a lookup by accident. Renaming the declarations keeps every getIdentifier call pointing at the same data. I'll rename modo to withBadges and update the Javadoc line that mentions it. I'll rename mI to menuItem everywhere it is assigned, given a badgeCount or passed to addMenuItem.

The resource array names are misleading too. R.array.nav_drawer_labels, nav_drawer_accounts_labels and end_nav_drawer_tool_labels hold drawable names. Renaming them would mean editing the resource definitions and probably other references, so I'm leaving them alone here. The local names will now describe the contents, even where the array ids don't.

The edge cases stay the same, and I need to carry them through carefully. If the drawable-name array is shorter than the label-name array, indexing still throws ArrayIndexOutOfBoundsException. A missing name still makes getIdentifier return 0. In the account section, the fallback that looks up a field on R.drawable must use the drawable-name array. After the rename that array is imageConto, so that lookup has to change along with the getIdentifier call. If I miss it, the fallback would look up label names as drawable fields, which is the easiest slip in this whole rename. The badge rules don't move: index 0 gets no badge, and indices 1 through 4 get the bank, cash, credit card and investment counts in that order. Only the variable receiving them is renamed.

Because Java callers pass the boolean by position, renaming the parameter doesn't affect call sites. I'll still search the project for references, but nothing else should need editing.

A test should pin down that the output is unchanged. It should build the menu with withBadges false and check that each item's label resource id and icon resource id match the expected pairs from the three array pairs, with every badgeCount at 0. With withBadges true and known account counts, only account items 1 to 4 should carry those counts. A case where the first getIdentifier lookup for an account icon returns 0 would confirm that the reflective fallback still uses the drawable-name array.